On the match screen, a failure to load the banner ad or the betting odds ad switches the whole screen to the error state, even when the match itself loaded fine. The error screen should appear only when the match fails to load. Ad failures should quietly leave the loaded match visible.

In initialLoading, the chain runs loadMatch, then the banner ad, then the betting odds ad. Each step goes through flatMapSuspend, so a step runs only if the previous one succeeded. A single onErrorSuspend at the very end catches a failure from any step and calls screenStateReducer.showError. So a failing getBannerAdInteractor or getBettingOddsAdInteractor switches the screen to the error state, even though the match data is already reduced into state.

My fix is to move the onErrorSuspend to sit right after loadMatch and its onSuccessSuspend, so only a match failure reaches showError. I keep the flatMap chain as it is. If the match fails, the result stays an error and the ad steps are still skipped. If the banner fails, the betting odds ad is still not requested, and the screen keeps the match without ads. That is the behaviour I want, and I'll state it in the comment. Tests should check three things: a match failure shows the error, a banner failure keeps the match and never calls the betting odds interactor, and a betting odds failure keeps the match and banner with no error.